The chat gift bar no longer fits the rest of the chat input code. Shared classes have moved to new packages. The binding service's send calls now take a fuller form. The sibling panels (menu panel, header/shortcut bar, voice bar) are shown and hidden through one common visibility toggle instead of separate show and hide calls. The bar should build against this layout and send text and mention messages through the current service calls. It should drive the menu, header and mention panels the same way the other input components do. Code outside its package also needs to be able to open the input.

Right now the bar imports DensityUtil from a `utils` package, ApiEndpoint from `core.api` and ModuleRegistry from `core.modules`. It names the chat state type as the nested `ChatAdapter.ChatInstance`. The sibling files I'm working against already use `bean.util` and `modules`. They refer to the instance type as `ChatAdapter$ChatInstance`, a spelling whose origin is unclear. I'll follow it so every input component agrees on one type name. The constructor parameter changes along with the import.

The main behavioural area is how the bar toggles its neighbours. Today it mixes `setVisible(false)` with `show()` on `menuPanel` and `headerBar`, and calls `setVisible(false)` on `mentionPanel`. The new menu panel, shortcut bar and voice bar all start hidden with `setInputVisible(false)` and use that one call from then on. So I'll route every toggle through `setInputVisible`.

The intended states stay as they are. In `openInput`, menu and header both go hidden. In the method that calls `showTextInput` and hides the keyboard, header goes hidden and menu goes visible. In `hideInputPanel`, menu goes hidden and header visible. In the catch-guarded hide-all path, menu, header and the mention panel all go hidden. The `mentionPanel != null` check has to stay, because that panel may never have been created. One thing I still need to confirm is whether the old `show()` did more than flip visibility, such as animating or requesting layout. If it did, `setInputVisible(true)` may lose that, and I'd want to check what `setInputVisible` does in the base input item.

`openInput` is currently package-private and final. It has to be callable from elsewhere, probably from the touch handling that opens the keyboard, which may live outside this package. I'll make it public and keep it final so subclasses still can't change the sequence. That sequence is: post `MT_Input_Open`, hide both panels, refresh mention suggestions from the current text, then schedule the scroll-to-bottom runnable after 500 ms.

For sending, the binding service now takes the full-form calls, as the gift panel's `sendGiftMessageFull` and the voice bar's `sendVoiceMessageFull` show. Plain text goes through `sendTextMessageFull` and mentions through `sendAtMessageFull`, with the same argument order as before. The branching stays exactly as it is. If `targetUserId <= 0` or the pending name is empty, the message goes as plain text. A mention is sent only when `isSpecifyTarget && isMentionTarget`, and after that send the pending mention is reset to an empty string and the anchor id to 0. Any other case falls back to plain text. The input field is still cleared only after a send, so early returns and exceptions keep what the user typed. The bar's `setSlidingTouchMode(0)` in `hideInputPanel` is untouched.

A test should pin down the panel states for each entry point. After `openInput`, the menu and header are both hidden and `MT_Input_Open` has been posted. After the menu-opening method, the menu is visible and the header hidden. After `hideInputPanel`, the menu is hidden and the header visible. Hide-all must not throw when `mentionPanel` is null. On the send side, a mention with a positive anchor and a name goes through `sendAtMessageFull` and clears the adapter's pending mention and anchor. A zero anchor or empty name goes through `sendTextMessageFull` and leaves them alone. Other call sites of the old send and visibility methods across the project probably need the same migration.